The dialer tab misbehaves in two ways. When the user turns caller ID on and comes back to the dialer, the "enable caller ID" card at the top of the call log should disappear as a single removal, but the list is told about it twice. That can leave the list out of step with its adapter. And if the call log cannot be read, the spinner stays on screen forever with nothing behind it. The dialer should drop the card cleanly, leave the calls in place, and always end the progress, showing the empty page when reading fails.

In DialerFragment, refreshData reads the call log inside Single.fromCallable on the io scheduler. It assigns callLogs right there on the io thread, then hops to the UI thread to hide binding.progress and call getCallLogData. The catch block is empty. So when readCallLogs or getInstance throws, nothing ever hides the progress or builds the page, and the user is left with a spinner. Separately, the caller-ID check removes the ItemEnableCallerId row with fastItemAdapter.remove(0) and then calls notifyItemRemoved(0). The adapter's remove probably notifies on its own already, so the RecyclerView gets two removals for one item.

For the read, I will keep the result in a local and assign callLogs only inside the UI-thread block. The list is paged on the UI thread, so it should not change from io underneath it. In the catch I will also post to the UI thread to hide the progress and run getCallLogData, which should then show the empty page from whatever callLogs already holds. There I use activity?.runOnUiThread instead of requireActivity, because a failure can come after the fragment has lost its activity, and that path should not throw a second time. For the card, I simply drop the extra notifyItemRemoved. Rebuilding or reordering the list would be far more than the bug needs.

The tests need to pin both behaviours. For the card, I add three calls, show the dialer, and register an AdapterDataObserver on rvCallLog's adapter that sums the counts from onItemRangeRemoved. Then I make caller ID count as enabled with ShadowSettings.setCanDrawOverlays and a held ROLE_CALL_SCREENING role in the shadow RoleManager, and call onActivityResult, which probably re-runs the check. The test asserts that the rows are exactly the three callers and that one item was removed, not two.

For the failed read, I register a small ContentProvider under CallLog.AUTHORITY whose query throws, then show the dialer. The test asserts that progress is GONE. It also asserts that progressLayout has two children, since the empty page is laid over the list. I should check that this child count really reflects the empty page being added and nothing else.